The notification handlers use the bare integers 2 and 0 for the MainActivity tab index extra. If MainActivity's tab order changes, these notifications will silently open the wrong tab. The handlers should pick their tab through MainActivity's own tab definitions.

When a notification is an activity type, the handler builds the intent and sets the "com.welsavik.customer.app.main.index" extra. One method sets it to 2 so MainActivity opens on the activity tab. The other sets it to 0, which the comment says is for card notifications while no card feature has been shown. These numbers only hold while MainActivity keeps its current tab order, and nothing in this handler ties them to it. I'll use the named values MainActivity.ACTIVITY_INDEX and MainActivity.HOME_INDEX instead. That way the intent's index stays tied to MainActivity's own tab definitions.

I'm leaving the extra key string literal for now and only naming the index values. I still need to check that those constants exist in MainActivity with the values 2 and 0, so the behaviour does not change. A test should build both intents for an activity-type notification and check that the extra equals the MainActivity constants. It should also check that a non-activity notification gets no extra at all.